The server-error screen's composable body is hard to read and maintain. Its local variables have opaque names such as vlVar, pi0VarF, wjVarA, r8Var and xy0VarA, which say nothing about what they hold. Two comments refer to calls as "V", "q(true)" and "q(false)", which match nothing in the code beside them. I want this block to read plainly: every local named for what it is, and every comment naming the real calls it describes. The screen must behave exactly as it does now. The same layout, texts, colours, button handlers and test tags must remain, so existing UI tests keep working.

Today the invoke method of ServerErrorContent takes the Composer and the change mask and skips when (mask & 17) == 16 and the composer reports skipping. Otherwise it builds a column node. It pads a fill-width modifier by 22, builds a centred column policy, and either creates or reuses the node depending on getInserting. It then sets policy, locals and modifier, and rewrites the compound key hash only on insert or when the remembered value differs. Inside the node it lays out an icon surface, a title and a subtitle, an info card that wraps serverState, and a hint card with a stroke. After those come the retry and reset buttons, and a back button when showBackButton is true and onBack is non-null. It closes with endReplaceGroup and endNode. All of this is correct. The problem is that the names hide it.

The main cost is vlVar. It appears on nearly every line as the composer argument, so a reader has to keep translating it. The other locals are just as unclear. pi0VarF is the padded modifier and pi0VarC is the materialized one. wjVarA is the column policy and immutableStateMapM is the composition-local map. r8Var is the key-hash setter. xy0VarA and pi0VarA are the retry button's shape and modifier. The reset button's locals already use resetShape and resetModifier, so the retry side is also inconsistent with its neighbour. Two comments speak of "V" and "q(true)/q(false)", but the code calls startReusableNode, endReplaceGroup and endNode. Those comments now mislead more than they help.

My approach is a pure rename inside this method. vlVar becomes composer, pi0VarF becomes padded, pi0VarC becomes materialized, wjVarA becomes columnPolicy, immutableStateMapM becomes locals, r8Var becomes setKeyHash, xy0VarA becomes retryShape and pi0VarA becomes retryModifier. The comments get rewritten to name startReusableNode, endNode and endReplaceGroup, and the skip comment to mention composer.getSkipping(). I'm not restructuring anything. I could extract the buttons into helpers or fold the repeated ThemeDefaults.colors(composer) calls into one local, but either one changes the order in which the composer is called. Here the group order, the group keys 282688690 and 264117830, and the $changed masks all matter. A rename can't disturb any of that. I'm also leaving the integer i alone, because the comments already explain it as the position hash.

The edge cases are about keeping behaviour byte-for-byte the same. Every argument has to stay in its original position. That includes the masks passed to surface, text, filledButton, outlinedButton and textButton, the stroke widths and alphas, and the lambdas from ServerErrorLambdas. Both branches of the back-button condition must still open a replace group, so that the single endReplaceGroup afterwards stays balanced. The test-tag strings retry_server_connection_btn, reset_default_smkn1_btn and back_to_lobby_btn must not change, because the comment notes that UI tests look the buttons up by them. The Indonesian user-facing strings stay untouched.

Other files follow the same naming clean-up. AlternateServerSection uses vlVar for its composer, and MagnifierDragAction has w11Var, at0Var and c41Var with stale comments about fields t, y and w. Those get the same treatment, so the convention stays consistent across the project. It would probably be worth searching the rest of the code for the same composer-naming pattern, so that this isn't the only file left half-converted.

No behaviour changes, so a test should confirm that nothing moved. A compose UI test should render the error content and find all three buttons by their tags. The back button should appear only when showBackButton is true and onBack is set. Clicking retry and reset should invoke onRetry and onReset. The project should still compile cleanly, which catches any rename I missed.